Several comments in the audio activity refer to names the code does not use. They speak of "isSameAs" where the playlist comparison the code actually calls is isSamePlaylist, and of "RequestCodes.next()" where the request codes come from NotificationIds.next(). Anyone reading the playlist-sync logic or the download autoplay intent setup is pointed at identifiers that cannot be found, which makes tricky code harder to follow and check. The comments should name the methods the code really calls. Behaviour must not change.

The comments around playlist handling describe when the service's playlist replaces the UI's. They name the comparison "isSameAs". Where a comparison appears in the code, in the block that carries the cursor over, it calls previousList.matches(playlist) and then previousList.isSamePlaylist(newPlaylist). I don't know of any isSameAs, so a reader following the comment would search for a method that probably isn't there. In the download block, requestCode is set from NotificationIds.next(), and the load intent's PendingIntent gets a second NotificationIds.next(). Yet two comments there say "RequestCodes.next()". The comments probably outlived a rename.

The fix is to edit the text only. I'll write isSamePlaylist in the three places that say isSameAs: the service-connection check, the comment above matches/isSamePlaylist, and the note in the PLAYLIST_LOADED receiver. I'll write NotificationIds.next() in the two places in the autoplay setup. I'm keeping the wording otherwise unchanged, so grammar like "a list that isSamePlaylist the UI list" reads a little awkwardly. Rewriting the sentences would be possible, but keeping the change to the identifier makes it easy to review.

One caution about the comparison. Where the code is visible, it uses two methods: matches for "is this the very same object" and isSamePlaylist for "is this the same list". The comments I'm changing are about the second case, a service list that counts as the same as the UI list, so isSamePlaylist fits. The service-connection branch and the receiver body continue beyond what I'm reading here, so I should glance at them to confirm they really call isSamePlaylist and not matches. Otherwise the corrected comment would still mislead.

Nothing else needs to change. No code, strings or intent extras are touched, and the request-code logic keeps its distinct codes per PendingIntent. No test applies beyond confirming the file still compiles. A quick search for isSameAs and RequestCodes elsewhere in the project would show whether other stale references remain.